The DanmakuTest Robolectric test runs on Robolectric's default screen, not the phone-sized screen the other app-level tests are moving to. Run it on a fixed phone-sized configuration so its layout and visible-text checks match the rest of the suite and give repeatable results.

DanmakuTest is a Robolectric test in paused looper mode. It starts the server through an AppDriver and checks that a danmaku sent by one viewer's service reaches the other viewers. It carries no device configuration, so it gets whatever screen Robolectric chooses by default. The related tests (VodPackTest, DramaTest, VodListTest and the new PlayerServicesTest) are being pinned to a phone-sized display of 360dp by 780dp. If this test stays on the default, it measures and lays out the screens differently from the others, and checks on visible text could then behave differently too.

The simplest fix is a class-level Robolectric @Config(qualifiers = "w360dp-h780dp"), the same as in the sibling tests, plus the Config import. A shared base class or a global robolectric.properties setting would also work. Per-class annotations match the pattern the other tests already use, though, and they keep the change local. The test logic stays as it is. It should still pass with the same assertions on the new screen size.